When a workout or rest screen goes into the background, its countdown keeps running unseen. Users can miss the exercise or come back to find it already advanced. The timer should stop while the screen is hidden and pick up again from the remaining time when the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is not touched by either, so it keeps ticking and can finish while the activity is not visible. The screen already has a pause state built from isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So I want the lifecycle to use that same path rather than building a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and record that I did this with a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

The flag matters because the timer should not resume on return if the user had paused it on purpose. It also matters for a canceled timer. countDownTimer is assumed non-null whenever the timer is neither paused nor canceled, and that still needs a check. The same change goes into every exercise and pause activity that follows this pattern. A test should cover three cases: backgrounding mid-countdown keeps timeRemaining and resumes on return; a manual pause survives a background round-trip; a canceled timer stays canceled.